The key fields in DataCacheUtils are being renamed to camelCase, and the ad-revenue listener still reads the old ad-type and placement key names, so it will stop compiling. The listener needs to use the renamed fields while still logging interstitial revenue under the same parameter keys, so revenue reporting keeps working unchanged.

Right now two branches of RevenueListener do the same thing. Each builds a Bundle, puts "CONT_INTERS_TYPE" under DataCacheUtils.KEY_AD_TYPE and "PLACEMENT_INTERV_AD" under DataCacheUtils.KEY_PLACEMENT, and passes it to RuntimeUtils.logAdRevenue. DataCacheUtils is moving its key fields to camelCase names; AppOpenAdManager already moves to openShowCountCacheKey, openAdTimeCacheKey and interAdTimeCacheKey. The listener has to follow, so both branches will read adTypeKey and adPlacementKey. I could leave deprecated aliases under the old names in DataCacheUtils, but then every key would have two names. Updating the callers directly is cleaner, and there are only a few.

The edge case is the string each field holds. If the values behind the new names differ from the old ones, the revenue events reach analytics with different parameter names and reports break quietly. I still need to check that the values stay the same. The odd DataCacheUtils.INSTANCE.getClass() call is unclear, so I am leaving it alone. A test should capture the Bundle handed to logAdRevenue in both branches and check that its keys and values match what was logged before.